The buffer getters in Model2dBuffer, and similar spots in the 2D model code, declare a local, set it to null, assign it once and then return it. This noise makes simple lookups harder to read. The aim is cleaner code with identical behavior.

In Model2dBuffer, each of getActionBuffer, getLookBuffer, getTrackBuffer and getLinkBuffer declares a local buff set to null. It then assigns it from the matching table (htAction, htLook, htTrack, htLink) and returns it. The first null assignment is dead, and the temporary adds nothing. Returning the get call directly gives the same result, including null when the name is missing, so callers see no change. I'm keeping the return types and the lookup calls exactly as they are. I'm not adding containsKey checks or defaults, because that would change semantics in a cleanup.

The same pattern shows up elsewhere, so I'm cleaning those spots too. Model2dMgr.get gets the same direct return, and so does the TextureRegion construction in Iworld2d. I'm also dropping unused locals: a Model2d fetched inside the key-printing loop, and a filename read in Model2d that is never used. This is a refactor, so existing tests should only confirm that found names return the stored buffer and unknown names return null.